In the house business record list, entries whose price or area is missing sometimes show a price or area that belongs to another listing, especially after scrolling. Those fields should appear blank when the data is missing, so users never see misleading figures.

In HouseBusinessRecordAdapter's convert logic, tv_price and tv_area are only written when item.getPrice() or item.getArea() is non-null. BaseQuickAdapter recycles view holders, so when a bound item has a null price or area, the TextView keeps whatever text the previous item left in it. That is why stale values show up on records that have no data. Other fields such as tv_houseType and tv_region are always set unconditionally, so they do not have this problem.

The fix is to give each conditional an else branch that sets an empty string. Every bind then overwrites the view. Hiding the view with visibility changes would also work, but it could shift the layout and would need a matching restore in the non-null path. Clearing the text is simpler and matches how the other fields are handled. A test should bind an item that has a price and area, then rebind the same holder to an item with null price and area, and check that both TextViews are empty.